FilterItemTypeFive still lives in the older search.resultmodel.filter package. Its neighbours PoaDepth and Depth already sit in search.result.filter.data. Filter data classes should be grouped in one package so the search filter code stays consistent and easier to navigate. The class should move there, and every user should follow.

Right now this file imports FilterItemTypeFive from com.renlavel.lottedutyfree.search.resultmodel.filter. It pulls PoaDepth from com.renlavel.lottedutyfree.search.result.filter.data, and other files pull Depth from there too. I'm moving FilterItemTypeFive into result.filter.data to match them. For this file, that only means pointing its import at the new package. The class itself should keep its name and shape, so nothing else here should need to change. I'm leaving FilterItemTypeSix, Category, Category2, Category3 and BrandGLBL where they are for now. Moving them all at once would widen the change.

Every other reference has to follow the move. That includes the two other files that import the type, and a class that stays in resultmodel.filter and lost same-package access, so it now needs an explicit import. Gson mapping probably still works, because @SerializedName fields don't depend on the package. No new test is needed. A clean compile, plus an existing filter-parsing test if there is one, should pin the behaviour down.